CarouselLoad and the other request loaders still call the network mapper and its response cache through an older interface: a differently named cache flag on the request, a DAO reached through a repository, a stream-returning DAO method, a field holding the stored JSON, and an object mapper obtained by calling a function. The mapper now exposes one shared request-and-cache interface. The carousel loader should move onto it and keep working exactly as it does today.

Right now `invoke()` sends a POST through `mapper.request`, passing the cache switch as `shouldFetch`, and turns any failure into null. If `shouldFetch` is on and a response came back, it watches the cached entry. The key is `path`, `body.hashCode()` and the event id, which falls back to "" when `mapper.event` is not initialised. Each distinct entry is decoded with `MapListTypeD` on `mapper.dispatcher`. Otherwise it fetches the stored entry once, decodes it with the caller's `reference`, and emits nothing if there is none. None of that behaviour should change. What changes is how the calls are spelled. The request flag becomes `useCache`. The DAO comes from `mapper.database.appDao()`, with `read` for the stream and `fetch` for the one-shot lookup. The stored JSON lives in `responseJson`. `ViewEventMapper.objectMapper` is a property, not a call. The sibling loaders (`sessionStartedLoad`, `LongTaskEventLoader`, `loadMoreBlocks`, `RequestEventFlow`) follow the same pattern, so I'm matching them instead of adding a shim over the old accessors.

The watching branch wraps the DAO stream in `InternalLogReadFlow` and a JSON-decoding flow. The plain `JsonDecodingFlow` probably no longer fits the element type `read` produces, so I'll switch to `JsonDecodingFlowB`. That name is unclear, and I still need to confirm it decodes the same way. Tests should pin four things. A successful cached request emits each changed entry once, decoded as a list of maps. A failed request, or `shouldFetch` off, emits the stored entry once using `reference`. A missing entry completes the flow empty. An uninitialised event uses "" as the id.